Nearly every UI test class repeats its own setup that waits past the app's 500 ms double-tap guard, so the first tap of a test is not swallowed. The guard should be handled once for the whole suite, so new test classes can't forget it and the copies stop drifting apart.

Today SettingTest has its own @Before method, quiet(), that calls settle(600). Its comment says this lets the app's 500 ms double-tap guard pass the first tap of the test. LoginTest, HomeTest, RegisterTest, ServicesTest and others carry the same method. CampusTest and MineB2Test hold an identical one under the name letRapidClickGuardsPass. MatchTest waits 1100 instead. The cause is that the guard compares against the time of the last tap, and a new test can start soon after the previous test's final tap. That tap would then be dropped.

I want one wait in AppTestBase's setup and none in the subclasses. So I delete quiet() here, along with the now-unused org.junit.Before import. JUnit runs a superclass @Before before a subclass's, so the order is kept. I still need to check that the shared wait is at least as long as MatchTest's 1100. A test should pin down that the first click of any test registers no matter which test ran before it.